The helper that draws the corner softkey icons is named as if it draws a direction arrow, and its parameter is called a direction. This misleads anyone reading the screen code. The name should describe a softkey icon and which softkey it is for, with unchanged behaviour on every screen.

GraphicsUtil.drawDirectionIcon takes a graphics context, the symbol texture, and an int it calls p_direction. It passes that int to KeyUtil.invertFlag. When the result is 1 it clips a 16x16 box at x 158, y 190 and offsets the texture so one part of it appears in the bottom-right corner. Otherwise it draws in the bottom-left corner. Every caller passes 1 or 2 for the two softkeys, and the GameCanvas comment already calls them softkey icons. So "direction" is the wrong word. The drawing logic is correct.

I am renaming the method to drawSoftKeyIcon and the parameter to p_softKey, and I am leaving the body alone. Renaming in place, rather than adding a wrapper or keeping the old name as an alias, leaves one name to search for. Every call site has to change: the three in GameScreen (the state -5 paint, the game-over screen and the tile screen) and the many in GameCanvas. Any other callers elsewhere in the project still need a check. No test is needed beyond compiling and confirming the icons still render in the same corners.